The shared recently-viewed products composable in CommonComponentsKt is being renamed so that it starts with a lowercase letter. Every call site that still uses the old capitalized `RecentlyViewedProducts` name will then fail to compile. Those callers need to follow the rename so the recently-viewed grid item keeps rendering the same way.

RecentlyViewedItem is a Function3 lambda with two branches, and each branch calls CommonComponentsKt.RecentlyViewedProducts. The call passes null for the modifier, the state's recentlyViewedProducts, showBadge, showPrice, null, the composer, 0, and 17. The comment above the first call says the grid adds this item only when the list is non-null and holds at least one product. The function in CommonComponentsKt is being renamed to `recentlyViewedProducts`, so both calls here have to switch to the new name. RecentlyViewedContent has two calls to the same function, passing enabled and visible where these pass showBadge and showPrice, and needs the same edit.

I'm keeping this a pure rename. I considered also cleaning up the null arguments, the 0/17 default masks and the skip logic, but those stay exactly as they are so behaviour doesn't change. Other callers of the old name probably exist and still need a search. A test should confirm the project compiles and that the recently-viewed item still renders with the badge and price flags passed through.